The settings lambda dispatcher no longer matches the rest of the Compose glue code. It still imports ChangedFlags from the old app.flags package and calls Composer and Unit through short names like t, o, q, l, J, h, N, r, w, O and Unit.a. The other composable lambdas now use app.runtime.ChangedFlags and descriptive Composer members. Until this class is aligned, it is inconsistent with its neighbours and hard to read, and it probably fails to compile. Its behaviour must stay exactly the same: the profile header, the balance caption, the message box and the payment picker must render as they do now.

SettingsLambdaContent is a Function2 that switches on a kind value. Kind 0 renders SettingsScreenKt.ProfileHeader and kind 1 renders InsufficientBalanceDialog.caption. Kind 2 draws the chat message inside a box with a drawable background and symmetric padding. Any other kind renders PaymentMethodPickerScreen. The ProfileHeader, caption and picker branches compute their changed value through ChangedFlags.updateChangedFlags, with 1, 49 and 1 respectively. Every branch returns Unit.a. The message branch reads its incoming changed int and gates its body on comp.t(1 & changed, (3 & changed) != 2). When the gate passes, it builds the box node by hand. When it fails, it calls comp.O().

The neighbouring lambdas already use app.runtime.ChangedFlags. Before that, they imported it from app.compose.flags or recompose, while this file uses app.flags. They also call the Composer through names like shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd, and they return Unit.INSTANCE. This file is left on the old import and the old short names. I'll move it onto the same surface, and I'll confirm that app.runtime.ChangedFlags exposes updateChangedFlags under that name. One sibling also moved from update to updateChangedFlags, and this file already calls updateChangedFlags.

The mapping is mechanical except for one call. o becomes getCompositeKeyHashCode and q becomes getCurrentCompositionLocalMap. l becomes getApplier, J becomes startReusableNode and h becomes getInserting. N becomes createNode, r becomes useNode, w becomes endNode and O becomes skipToGroupEnd. The gate is the trap. The old t took the int bit first and the boolean second. The sibling files call shouldExecute with the boolean (3 & changed) != 2 first and 1 & changed second. I'll swap the arguments to match that order rather than keep the old order under a new name. Keeping the old order would pass an int where a boolean is expected, and even if it compiled it would invert the meaning. I considered leaving the short names and only fixing the import, but that would leave this file as the only one its readers cannot map onto the rest of the code.

The ordering inside the node must not move. The applier check comes first, and a null from getApplier still calls ComposerErrors.invalidApplier and then throws null before any node is started. The key hash and the local map are still read before startReusableNode. The inserting-or-reuse decision still chooses between createNode(fac) and useNode(). The ComposerSetters.set calls for the measure policy, context and hash keep their setters. TextComposable.text still receives only the text and messageTextStyle, with the same mask 131070. The single endNode still closes the box. When the low two bits equal 2, the gate fails and only skipToGroupEnd runs.

Other files still using Unit.a, the short composer names or the old ChangedFlags packages need the same treatment, and I'll search the project for them. The app.flags ChangedFlags probably has to stay until nothing imports it. ComposedModifierKt.c, ComposeUiNode.O and the Companion fields keep their current names here, because the siblings have not touched them either.

A test should drive the kind-2 lambda with changed values whose low two bits are 2 and with values where they are not. It should assert that skipToGroupEnd runs in the first case and that a node is created and closed in the second. It should cover both the inserting path through createNode and the reuse path through useNode, and check that a missing applier fails before startReusableNode. For kinds 0, 1 and the default branch, it should verify that the right composable receives updateChangedFlags of 1, 49 and 1, and that every branch returns Unit.INSTANCE.